Screen measurement helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Some files import one, some the other, and a few import both. Ad width calculations should all go through a single screen utility, so that callers stay consistent and there is only one place to maintain.

In CommonCleanFragment, the ad scene is posted on EventBus as an AdSceneConfig. Its width is computed from ScreenUtils2.screenWidth minus ScreenUtils2.dpToPxRounded(32f). The other ad callers also use ScreenUtils2, some with 48 dp instead of 32 dp: CommonCleanResultFragment, NetOptimizeActivity, CoolingActivity, AccelerateActivity, DeepCleanFragment, NotifyBaseActivity and AdSceneConfig's default constructor. CoolingActivity and AccelerateActivity already import ScreenUtils alongside ScreenUtils2, which shows the duplication.

I'm pointing every caller at ScreenUtils rather than keeping ScreenUtils2 as the canonical class, because ScreenUtils is already the established name in two of these files. For that to compile, ScreenUtils must expose screenWidth, dpToPxRounded and pxToDp with the same semantics, and that still needs a look. The behaviour to keep is that the 32 dp and 48 dp widths stay identical, for example 984 px on a 1080 px screen at density 3. A test should compare AdSceneConfig's default topOffset against that expected width. Other unseen files probably still reference ScreenUtils2 and need the same switch before that class can go.